The two tests in SocketLoginProxyTest each rebuild by hand the state that the launch and the HTTP login leave behind. That means initialising SharedPreferencesUtil, Alarm, IMCommonDaoMgr and the user DAO, and setting the uid, the user name and the PPU cookie. The two copies differ only in the PPU value. Any new socket-login test would need a third copy, and the copies can drift apart. I want one shared way to put a test in the logged-in-over-HTTP state, with the PPU as the only thing a test chooses. Each test should keep its current behaviour.

Today both tests open with the same sequence. They touch SharedPreferencesUtil.getInstance, init Alarm and IMCommonDaoMgr with App.getApp(), and take User.getInstance(). They set the uid to zhang and the user name to "zhang", set the PPU cookie string, and init IMUserDaoMgr with zhang + "-db". The chat/kick-out test uses "ppu-zhang". The third-party test uses "ppu-stale" and also sets a third-party user id. The only real difference in the shared part is the PPU token inside the cookie string PPU="…"; Path=/.

I'll pull this into a private helper that takes the PPU token, builds the cookie around it, and returns the User. Each test then does its own extras on the returned user. The third-party test still calls setmThirdUserId itself afterwards. I'm keeping it a plain helper rather than a @Before method, because each test needs a different PPU and one test adds more setup. A @Before would force the PPU choice back into the tests anyway.

One ordering detail needs a look. The third-party test currently sets the third-party id before the PPU, and after the change it will set it after. Both setters act on the User singleton before startLogin runs, so the order should not matter. Still, I'll make sure setPPU doesn't clear other fields. No new test is needed. The existing two should pass unchanged, which shows the shared setup matches what each one did before. MessageNotifyDispose gets the same de-duplication of its save/ack/notify block in the same spirit.